Entity classes each cache the shared GameController and GameState singletons in static fields, but every class names them differently. Route and Country call them context and config, Achievement and BuildingRecord use store with state3 or state2, and Crop uses table with registry. The name config is especially misleading, since it holds the live game state and not settings. Reading or changing code across these classes means remembering which name each one uses. All of them should use one clear, consistent pair of names, and behaviour must stay exactly as it is.

In Route, two public static fields hold the singletons. The field context holds GameController.getInstance() and config holds GameState.getInstance(), and both are assigned in the static init() that the constructor calls. The rest of the class reads them directly. The neighbour lookup indexes context.placedObjects. The effect-matching code clears and scans context.effectList, calls context.addLabel, and queues message 0x84 through context.isUnitActive, context.cellList, context.saveState and context.addSpeechBubble. The grouping pass walks context.placedObjects, and the coverage pass iterates config.buildingsList. Nothing about the logic is wrong. The problem is only the names.

The need comes from inconsistency across the Entity family. Each class picked its own label for the same two objects, so a reader jumping from Route to Achievement to Crop has to re-map store, table, context, state3, registry and config every time. The name config also suggests static settings when it actually holds mutable world data such as buildingsList. I'm standardising on game for the GameController and world for the GameState, because those say what the objects are. I'm applying the same pair in Route, Campaign, Achievement, BuildingRecord, Crop, Country and the other classes that follow this pattern.

I could drop the cached statics and call getInstance() at each use. That would change when the singletons are fetched, and the classes deliberately refresh them in init(), initStatics() or reset(). Achievement's updateStats even null-checks the cached fields. So I'm keeping the fields, their public static visibility and their assignment points, and changing only the identifiers. A shared base-class field is another option, but I'd have to check whether Entity can carry it without changing initialisation order, which is more than a rename.

There are edge cases to check. One is shadowing: in Route's coverage pass a local named c already reads c.effectList, and no local or parameter should be called game or world where the new fields are read. Campaign already has a static named registry, which is unrelated to Crop's old registry field, so that's fine. Some comments mention the old names, such as Country's note about "config flag 4096", and they should be updated so they don't point at a field that no longer exists. String literals and message ids stay untouched.

Because the fields are public static, other classes may reference them as Route.context, Crop.table, Achievement.store and so on. I still need to search the whole project for every qualified use of the old names and update them in the same change. Otherwise the build breaks, or, worse, a class elsewhere defines a same-named field and the lookup silently binds to the wrong one. Reflection or serialisation by field name is unlikely in this code, but I'll confirm that while searching.

A rename like this is best pinned down by compiling and running the existing behaviour unchanged. A useful test constructs a Route, or calls Route.init(), and asserts that Route.game is GameController.getInstance() and Route.world is GameState.getInstance(). The same check should cover Campaign.reset, Achievement.init, BuildingRecord.initStatics, Crop.init and Country.reset. Beyond that, a regression run over route matching should confirm the same labels and speech bubble queueing, and that coverage flags still follow world.buildingsList.